On the friend-circle list, several actions fail silently or leave the screen wrong. A row without user info can show the avatar of another row. Liking or unliking a post whose like count is empty does nothing. Replying to a post does nothing when the comment count is empty or the server reply has no `reInfos` field: the input is not cleared and no message appears. Favoriting a post gives no feedback while the request runs. Empty counts should count as zero, as the list already shows them. Replies should succeed whenever the server says so. Favoriting should show the usual loading indicator.

In `getView` the avatar is set only inside an outer condition. Its inner else falls back to `default_avatar`, but when the outer condition fails, nothing touches `cimg_user_icon`. This adapter recycles rows through a holder, so that image view keeps whatever the previous row put there. A post with no user info can then show another person's face. The fix is an outer else that sets the same `default_avatar`, so every path through the method sets the icon.

The counters fail in a similar way. The 666 and 777 handlers (like and unlike) and the comment handler all pass the stored count string straight to `Integer.parseInt`. An empty or null count throws. The surrounding try/catch swallows the exception, so `notifyDataSetChanged` never runs. On the comment path, the input is not cleared and no toast appears. The server has already accepted the action, but the user sees nothing happen. The list appears to show such counts as zero, so the local arithmetic should read them the same way. I'll treat null or `""` as 0 before adding or subtracting one. The two praise sites do the same thing, so a small static helper keeps them in step. The comment path gets the same check with a local variable. A string that is present but not a number still reaches `parseInt` and still throws into the same catch, so I'll keep the comment describing that accurate.

The comment handler has a second, unrelated trap. `resultMapJson.get("reInfos")` throws `JSONException` when the key is absent, and that happens before `AICODE` is even read. A reply with `AICODE` "1" but no `reInfos` therefore goes down the silent-failure path. `opt` returns null for a missing key, which lets the branches run on `AICODE` alone. I should check how `reInfo` is used further down the non-success branch to confirm a null there does no harm. If it is only shown as a message, null probably needs a fallback text. That deserves a look before I commit to `opt`.

For favorites, the request is sent with request code 888 and no visible feedback. I'll call `loadingDalog.show()` just before `JsonTools.getJsonInfo`. I'll put `dismiss()` at the top of the 888 case, right after the log line and ahead of any JSON parsing, so a later exception in that block cannot leave the dialog up. I still need to confirm that `loadingDalog` is initialized whenever this click path can run. I also need to confirm that `JsonTools` calls back with 888 on network failure. If it only calls back on success, the dialog would stay on screen after an error, and that would need separate handling.

I'm not changing the toast texts, the `AgreeService` bookkeeping, or the favorite cache logic. They stay as they are.

Tests should cover these cases. A row with no user info, bound into a holder that previously showed another avatar, must end up with the default avatar. A like on a post with count `""` must show 1, and an unlike on a post with count 3 must show 2. A comment success reply with `AICODE` "1", no `reInfos` and an empty comment count must set the count to 1, clear the input and show the toast. For favorites, the dialog must be showing after the click and dismissed once the 888 result arrives, whether that result parses cleanly or not.